The JSON parsing helper class in the bean package is misspelled as "ParseGosn" when it should read "ParseGson". The typo makes it harder to find and looks sloppy. The class should carry the correct name, and the payment screen and any other callers should keep working.

PayActivity imports com.jaltarex.bean.ParseGosn. In the onSuccess callback of the WeChat pay request, it calls ParseGosn.getWeixinPayBean(result) and then checks getStatus() against "1". The helper's class declaration carries the same typo. Fixing the spelling means renaming the class and its file, then updating every reference. If any import or call site still uses the old name, the build fails. I am doing a straight rename and not adding a forwarding alias under the old name. An alias would leave the typo in the codebase with no real benefit, since the callers are internal.

The behaviour of getWeixinPayBean does not change. Its doc comment says it returns null when the JSON is empty. PayActivity dereferences the result without a null check, but I am leaving that alone in this rename. I still need to search the project for other uses of ParseGosn beyond this activity. A successful compile is the main check, and a quick pass through the WeChat pay flow confirms parsing still works.